The repositories built on the shared response-handler base disagree on what to call the same hooks. Mapping a response is toDomain in some and convertResponse in others. The service comes from getService() or getApi(), and calls are typed Call<*>. We want one consistent contract so every subclass reads alike and stays type-safe.

Today MiveRoRepository overrides toDomain to build a MiveRoListResponseImpl, leaving each list null when the response omits it. Its createCall wraps getService() in a with block to call fetchProductBalances. Other subclasses of the same hierarchy use convertResponse, getApi(), deliver or deliverResult, and getApiClass returning Class<*>. The base class is probably being unified around mapResponse, notifyListener, a typed getServiceClass and an api property. If so, this file will no longer compile against the old names, so it has to follow. I am keeping the rename purely mechanical. The mapping body and the null-versus-empty behaviour stay as they are.

Keeping the old names as deprecated aliases in the base would avoid touching every subclass. But it would keep two names for every hook, which is the inconsistency this work is meant to remove. The with(api) block could be collapsed to api.fetchProductBalances(...), as CyvoToRepository does, but I am leaving its shape alone to keep the edit minimal. I still need to check whether this class's getServiceClass should return a concrete Class<MiveRoApi>, as the others now do. The existing tests should pin down that an absent group maps to null and not to an empty list, and that the call is still built from domainArgument.toRequestDto().